The shared presenter and view-state base classes now expose Kotlin-style APIs: the attached view is a property instead of a getter method, and model validity is exposed as a function. CancelReasonPresenter still uses the old accessors, so it no longer compiles against them. It needs updating so the cancel-reason screen builds and keeps behaving exactly as before.

Today CancelReasonPresenter reaches the attached view through getView() in onViewAttached, setData, onLoadingStarted and onError. The mapper reads model.isValid as a property to set isCancelButtonEnabled. The base presenter now exposes the view as a nullable `view` property, so getView() probably no longer resolves. CancelReasonModel's validity is now a function, so the property read breaks too. The fix is mechanical: switch to `view?.` and call isValid(). Keeping the null-safe call matters, because the state setters may run while no view is attached and should then do nothing.

Other presenters, like JobListPresenter, move to assigning `view?.state = ...`. Here I keep calling setState on the view, since that is what this view type appears to offer; whether it also exposes a state property still needs a look. The subscriptions in onViewAttached stay as they are. A test should pin down three things: setData produces a DataViewState whose isCancelButtonEnabled follows model.isValid(), loading and error states reach the view, and calls made while no view is attached do not crash.